The keyboard's header buttons in ProfilesScreen and the other panels come from a one-element list built by `ml.f`, a helper inside Google's ML Kit internal package. This ties plain UI code to a third-party internal API that could change or vanish without notice. The header should be built with the standard library and behave exactly as it does now.

In ProfilesScreen the constructor sets headerButtons7 by passing a single Option2 (the "keyboard" button that runs ImeCommandTask with code 9) to `ml.f` from com.google.android.gms.internal.mlkit_genai_proofreading. From how it is called, it probably just wraps one element in a List. It is unclear why a UI panel reaches into an internal ML Kit package for that, and the dependency is fragile. `Collections.singletonList` does the same job from java.util. It returns an immutable list of one, which fits a fixed header. I still need to check that nothing adds to or removes from these lists.

The same pattern appears in LanguagePage, ReplacementsPanel, TextFxPanel, ToolsPanel, ThemePanel, DictationPanel, MacrosPage, UnitConversionPanel and PanelContentView, so I will swap the call in each. In files where `ml` is still used for other things (TextFxPanel, ThemePanel, PanelContentView) I keep that import. In this file `ml` is only used here, so its import goes. A test should confirm that each panel's header still holds exactly one button with the same icon, label and action.